The gallery feed model and its sibling Epoxy models use one- and two-letter names for everything they take from Epoxy: the model interface, the listener types, the holder type, and the overridden lifecycle methods. Nobody can tell what the overrides hook into, and the code does not line up with the Epoxy API as documented. The models should refer to Epoxy by its real, descriptive types and method names, and expose builder-style setters in Epoxy's usual style. Bind, unbind, visibility and click behaviour must stay exactly as it is today.

Today the gallery feed model implements an interface called `x`. It holds listeners typed `o0`, `s0`, `t0` and `u0`, and it overrides methods named `R`, `S`, `V`, `m`, `t`, `C`, `w` and `a0`. From the bodies I can work out the roles. `R` receives visible percentages and pixel totals, so it is the visibility-changed callback. `S` takes an int state, so it is the visibility-state callback. `V` is unbind. `m` and `t` are post-bind and pre-bind, and both call `W` with messages about the model changing. `C` returns the layout resource. `w` adds the model to a controller and then calls `x`. `a0` builds the holder. `O()` runs before every mutation. Why the names are single letters is unclear, but they hide intent, and every sibling model (full-screen gallery, settings main, feed orientation) has the same shape.

I am mapping each one onto Epoxy's named API: `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`, `OnModelClickListener`, `WrappedEpoxyModelClickListener`, `EpoxyViewHolder` and `EpoxyController`. The overrides become `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `handlePreBind`, `handlePostBind`, `getDefaultLayout`, `addTo` and `createNewHolder`. The helpers become `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. Ordering must not move. The two visibility listeners still fire before the super call, and the unbound listener still fires after `super.unbind`. The bound listener runs and then the state check. `addTo` calls super and then does debug validation. I am keeping the field names as they are, even though `visibilityStateChangedListener` is the one typed as the visibility-changed listener and the other way round. That pairing looks swapped, and I want to come back to it separately rather than mix it into the renaming.

One structural point needs care. The model currently overrides `J(long)` with the base return type and forwards to `id(long)`. Its comment warns that if `id()` called `J`, the two would recurse forever. Once `J` is really the base `id(long)`, keeping a separate base-typed override is impossible, because it would have the same signature as the covariant `id(long)` that returns `GalleryFeedModel`. So the bridge disappears. `id(long)` calls `super.id(id)` and returns `this`, and the recursion hazard goes with it. The holder factory also picks up the `ViewParent` parameter that Epoxy's `createNewHolder` declares. It ignores that parameter and still returns a fresh `GalleryItemHolder`.

I am renaming the setters to Epoxy's builder style, `meme(...)` and `onClickListener(...)`, so they read like the rest of the generated API. Both still call `onMutation()` first. A null click listener still clears the inherited listener, and any other listener is still wrapped fresh on every call. Every caller of `setMeme` and `setOnClickListener` must move to the new names. That probably includes the gallery controller, which still needs a look.

The sibling models need the same translation in step, and so does anything else in the project that names the short Epoxy identifiers, because a half-migrated codebase will not compile against one consistent Epoxy dependency. Some comments still talk about "the inherited R" and "V". I should reword them to say `onVisibilityChanged` and `unbind` so they don't point at names that no longer exist.

For tests I want to pin down the following. The visibility and visibility-state listeners receive the exact arguments before the super implementation runs. The unbound listener runs after `unbind`. The bound listener receives the holder and the position. Setting a null click listener leaves no click listener, while a non-null one is wrapped. `id(long)` returns the same instance and does not recurse. `getDefaultLayout` returns `R.layout.item_gallery_feed`. Mutating the model after it has been added still trips the change validation with the same messages.